The app utility interface has nullability that works against its callers. Icon and label lookups take nullable package names and promise a non-null result even when nothing is found. findComponent may return null, while the filter map must be non-null. Callers either need needless checks or get a fake result. The signatures should state what can really be missing, so callers handle absence honestly.

Today getAppIcon takes a nullable packageName and a required activity. Its doc says it always returns a Drawable, which means some placeholder has to be made up when nothing resolves. getAppLabel, openApp and getIconForPackage also accept a null package. findComponent returns ComponentName? and takes a nullable className, and isResolveFiltered demands a map that some callers probably do not have. I want to flip this. Package names become non-null and the activity becomes optional. getAppIcon falls back to the package icon when no activity is given and returns null when neither is found, and getAppLabel can return null. findComponent with a required className can always build a non-null component. The filter map becomes nullable, and a null map probably means nothing is filtered.

The implementation has to follow these signatures, and callers need revisiting. Call sites that passed a possibly null package must check it first. Callers of the icon and label methods now have to handle null, and the null checks on findComponent's result can go. Tests should cover getAppIcon without an activity returning the package icon, an unknown package returning null, and isResolveFiltered with a null map.